The order confirmation screen shows wrong amounts when the cart holds more than one kind of goods, or more than one unit of an item. The goods total, the amount payable and the grand total reflect only the last item, not the whole order. Shipping is summed per item but then multiplied by the last item's quantity. Each row's delivery column is empty or unrelated to the delivery fee. The amount sent as total_real_amount when the order is submitted also uses only the last item. Every figure shown and submitted should match the whole cart.

Right now the loop over cart items adds each item's unit price to price and each unit freight to express_fee, but it never multiplies either by quantity. After the loop, the labels ignore price completely. orderShopToatil and orderYingPrice are set from carShopPrice × carShopNum, which still hold the last item's values. orderYunPrice gets express_fee × the last carShopNum, and orderSureTatail adds those two. The submit path builds total_real_amount the same way. So any multi-item cart is wrong, and a single item only comes out right by chance. On top of that, each row gets setSureKPrice(carShopPrice), which is the product price, and the adapter reads a separate sureKStatus field that nothing appears to set. That is probably why the delivery column is blank.

I'll make the loop the single source of truth. price accumulates Arith.add(price, Arith.mul(unitPrice, num)) and express_fee accumulates freight × num per line, using Arith to stay consistent with the existing money math. Every label and total_real_amount then read price and express_fee directly. I'm not recomputing from carShopPrice after the loop. That pattern is what caused the bug. The empty-freight branch stays as adding zero, so a blank yunfei still doesn't throw. The per-row KPrice becomes carYunFei, which is the unit freight. In the bean I drop sureKStatus and point the getter at sureKPrice, and the adapter shows getSureKPrice.

price needs to be a field, or at least reachable from the submit code, and it should be reset before each parse so it doesn't double-count. I still need to check that. A test should cover two items with different prices and quantities, including one with empty freight. The labels should show the summed price×num, the summed freight×num, and their sum. total_real_amount should equal the goods total.